The fixed deposit controller calls RxJava, Conductor, AndroidX and Joda-Time through names those libraries don't publish: a disposable container typed `wv.b_2`, router calls such as `U`, `L`, `M` and `i`, a change handler `d_2`, a Joda period typed `d0_2`, and nullability annotations from a `nullability` package. The file won't build against the real dependencies, and nobody can tell what the navigation code does. It should use each library's documented API, keeping the same behaviour for navigation, click handling and maturity calculation. Sibling deposit and profile controllers have the same problem.

Today the controller creates a `wv.b_2` in `onCreateView` and stores it in `disposables`. Every click subscription goes into it through `c(...)`: the payout text, the submit button, the special period field and the scheme field. Navigation goes through `getRouter()` with single-letter calls. `U` takes a `RouterTransaction`. `L` takes the review sheet controller. `M` takes no arguments. `i()` returns something that `navigateBack` compares against 1. The nominee details transaction is configured with `.e(...)` and `.g(...)`, each given a new `com.bluelinelabs.conductor.changehandler.d_2`. The maturity code stores `AppUtils.periodSince(...)` in an `org.joda.time.d0_2`. The `@NonNull`/`@Nullable` imports come from a package called `nullability`. None of these names match the public API of the libraries the project depends on, so the file can't compile and the intent is unclear.

The fix is to map each name to the real API by how it is used, not by guessing. `c` receives the `Disposable` that `subscribe` returns, so the container is `io.reactivex.disposables.CompositeDisposable` and the call is `add`. `U` receives a transaction, so it is `pushController`. `L` receives a specific controller, so it is `popController`. `M` with no arguments is `popCurrentController`. `i()` is compared against 1 before popping, so it is `getBackstackSize()`. The two transaction setters become `popChangeHandler` and `pushChangeHandler`. Both receive the same kind of handler here, so a mix-up between them would not change behaviour, but I still want the right names. The handler is `HorizontalChangeHandler`, which is how the profile controller resolves the same class. The annotations become `androidx.annotation`, and the period type becomes `org.joda.time.Period`.

I considered two other approaches. One was a small local shim package that re-exports the odd names. The other was keeping the odd names and adding aliases. Both would keep the confusion alive and hide the real API from readers, so I'm not doing either. I'm using fully qualified names for the disposable type and the change handler inline. That keeps the edit local, and a later tidy-up can move them to imports.

There is one place I can't resolve by usage alone. The maturity code still calls `period.Y()` and `period.c0()`, and a nearby comment describes `extraDays` as one more than `Y()`. Those method names are still unclear. Typing the variable as `Period` means they have to be checked against Joda's real methods before this builds. The `+ 1` has to stay exactly as it is. `navigateBack` keeps its rule: pop the current controller when the backstack size is above 1, otherwise finish the activity if there is one. I'll update its comment to use the real method names. I also need to check that wherever `disposables` is disposed, that code uses the real `dispose`/`clear` calls.

The same cleanup is needed elsewhere. `RecurringDepositController` has the same router calls and `c(...)` usage, plus an import from `rx`. `ViewProfileController` uses `h.f0_2`, `io.reactivex.b0_2` and `d_2`. An amount-entry controller imports `wv.b_2` and `h.f0_2`. Further files probably need the same treatment, and I'll search the project for the leftover names.

A test should cover the following:
- `navigateBack` pops when the backstack size exceeds 1 and finishes the activity when it is 1 or less.
- `onMaturityConfirmed` pops the review sheet, then pushes nominee details with horizontal push and pop handlers.
- Each click subscription ends up in the composite and is cleared on teardown.
- `extraDays` still equals the period's day component plus one.